The video container lets one more user video in than its page limit allows. Once it is full, adding a user who is already shown is refused instead of being handled like any other repeat add. The teardown also removes every child view of the container wholesale, not just the user video views, and that needs to stop.

Right now `addUserVideo` returns false only when `mUidList.size() > MAX_PAGER_USER`. That lets the list grow to `MAX_PAGER_USER + 1`, which is an off-by-one. Moving to `>=` fixes the cap. But with only that change, a uid that is already in the list would be rejected whenever the list is full, before it ever reaches the existing `mUidList.contains(uid)` branch. So the limit should only reject uids that are new. A repeat uid then falls through to the existing-uid handling, whatever the size. Tests should cover four cases: adding up to exactly the limit succeeds, one more new uid is refused, re-adding a present uid at the limit is not refused by the cap, and the size never goes over the limit.

In the teardown path, after the delayed `HANDLER_END_VOLUME` and `HANDLER_toggleThisScreen` messages are cancelled, `removeAllViews()` clears the whole container before the loop over `mUserViewList` runs. That drops any child the container holds, not just the user video groups. The loop that follows probably handles each user view itself, so I drop the blanket call. I still need to check that the loop really detaches each `ViewGroup`, so no user views are left attached.